The message notification list handles taps by switching on raw numeric push codes (1101, 1102, 1402, 1403, 1405, 1201, 1202, 1501, 1601). Nobody can tell which message kind each number means. Another part of the codebase defines named push message types, and this screen should use them. Tapping a message must still open the order detail, the live show, or the customer service chat exactly as it does now.

When a notification is tapped, the fragment marks it read through `presenter.readMessage(READ, bean.id)` and then switches on `bean.code`. Five codes (1101, 1102, 1402, 1403, 1405) open `OrderDetailActivity` with `bean.srcId`. Three codes (1201, 1202, 1501) open `LiveShowActivity`. Code 1601 calls `startChat` on the hosting `BaseActivity` with the customer service title. Bare numbers work, but they hide intent and can drift from the values the push layer uses. The project already has `PushMessageType` in the main model package. I'll swap each literal for its named constant: the live order, paid live order, order paid, and refund agree/reject types for the order branch; the followed live, selected live, and live prediction types for the live branch; and the service message type for chat.

The main risk is that the names don't line up with the old numbers. I still need to confirm in `PushMessageType` that each constant holds exactly the number it replaces. Each must also be a compile-time `static final int`; otherwise the switch cases won't compile. No enum or lookup map is needed, because the branches and intents stay identical. A test should feed each of the nine codes through the click handler and check the resulting activity or chat call. It should also check that an unlisted code still does nothing beyond marking the message read.